Several screens still cast API results by hand, for example apiResponse.data to AboutPaulinNordinResponseModel, and they carry dead locals such as a video URL that is never read. That clutters the code and hides type mistakes. I want this cleaned up on the intro/decision screen and its siblings, with no change in behaviour.

In IntroAndDecisionActivity the success branch assigns binding.aboutResponseModel from apiResponse.data through an explicit cast to AboutPaulinNordinResponseModel?. It also builds videoMatch from the about field, but nothing uses it, because showVideo is given the image field. I'm assuming the response's data is already typed as that model here. If so, the cast is redundant and I can assign apiResponse.data directly and drop the import. I still need to confirm that the observed LiveData really carries a typed ApiResponse in this screen, and not a star-projected one. If it doesn't, dropping the cast won't compile.

Related screens get the same treatment. AboutPauliActivity, ResetPasswordActivity and ChangePasswordActivity replace their casts to ApiResponse<*> with it.data!!. That has one edge case: a null data on SUCCESS now throws a NullPointerException instead of a cast failure. The status && code == 200 gate stays as it is. The null-safe extension.equals("mp4") check also stays, so a missing extension still skips the video. A test should check that an mp4 response calls showVideo with the image value and binds the model, and that a non-200 code shows the message instead.